The order-jobs test for issue 20 (orders, logistics, refunds and reviews, each reached from the me tab) covers only one thing. It opens the waiting-to-ship list, switches to store consumption and opens an offline order detail. There it prints the texts rather than asserting them. Cancelling an unpaid order, confirming receipt, viewing logistics for one package and for several, applying for a refund, browsing the refund list and changing the return account are all unchecked. I want each of these flows exercised end to end from the me tab, with assertions on both the screen and the stored data, so regressions surface.

The test class holds one test today. The orders helper starts MainActivity in a local variable, switches to TAB_ME, clicks the given button and follows into OrdersActivity. The one test lands on the offline detail and only calls System.out.println on app.texts(detail) before waiting for "¥228.90". The pickup-code dialog is never opened, and the points earned are never asserted. So the issue's orders, logistics, refunds and reviews are barely covered. The println is a debugging leftover and should become an assertion.

I plan four tests, starting from the me-tab entries rl_waiting_send (twice), rl_payment and rl_delivery, with rl_reimbursed reached later. The refund test has to go back to the me screen after the order detail. To allow that I'm promoting the local MainActivity in orders() to a field so later steps can click rl_reimbursed on it. Other options are starting a second main activity or navigating back. Either would drift from how a user actually moves, and the field keeps it one session.

Several screens here are long: order detail, refund apply, refund goods detail. Views near the bottom, like the cancel and refund action buttons and the submit button, may sit offscreen and fail clicks or text lookups. I'm setting @Config(qualifiers = "h4000dp") on the class so everything lays out within one tall window. That is simpler than scrolling each screen. I also need two small helpers. One sets text on an EditText by id. The other performs a click on a radio button and then settles. The comment notes that the group listens rather than the button, which is why a plain performClick plus settle is needed for the checked-change to propagate.

On the refund form, the first submit with no reason should toast "请填写退款原因". After typing a reason, a second submit comes immediately. The submit button probably has a double-click guard based on elapsed system time, so I'm advancing ShadowSystemClock by one second before clicking again. Without that the second click would likely be swallowed. That is an edge case worth pinning, since the test would otherwise fail for the wrong reason.

The assertions go against both the UI and the fake backend through app.data().find. Cancelling order 5001 should leave orderStatus 2 and show "订单状态：已取消". Confirming receipt on 5002 should set status 5. The "确认收货" button should disappear, and the app should move on to EvaluatsCenterActivity for review. A new refund 9003 should reference order 5003. Then the refund list tab shows it with the reason "不想要了" in RefundOrderDetailActivity. Switching to the return tab opens RefundGoodsOrderDetailsActivity. Changing the account to a bank card through RefundModifyTypeActivity should store accountNo 6225880000001234 on refund 9002. Back on the detail screen it should show "银行卡卡号：6225880000001234". For logistics, the list's "查看物流" shows one package, and an order detail's logistics row leads to MultiLogisticsDetailActivity with a tracking number.

These tests depend on fixture data and layout ids that probably need adding or checking elsewhere. That includes orders 5001 to 5004, refunds 9002, the pickup code 80015008, tracking entries, and ids such as refund_apply_reason_et and refund_modify_bank_rb. JobsHelper must provide dialog(), toast(), settle() and data() as used here, so that needs a look too. I'm also using assertEquals, which is already imported alongside the existing assertTrue.